The admin settings screen needs to take the exchange rate (bolívares per 1 USD) written with a decimal comma, as the field's own example shows, such as "36,75". Input that is not a number, like "36.5 Bs", must keep "Guardar ajustes" disabled so a bad rate is never saved. After a valid save, the screen should confirm and show the rate as "1 USD = 36,75 Bs".

The settings test class already covers out-of-range input, for example a down payment of "150" in "Cuota inicial (%)". Nothing yet pins down how the exchange-rate field reads decimals. The field's example writes the rate with a comma, so an admin will probably type it that way. If parsing only accepts a dot, a valid rate is refused, or read wrong, and a bad rate could reach every USD-to-Bs amount in the app. I will check the form's parsing and validation and make them accept the comma. Text that is not a number, including a number followed by a unit such as "36.5 Bs", must leave the form invalid.

The test does three things. First it types "36.5 Bs" and asserts that "Guardar ajustes" is not enabled, scrolling to it first. Then it replaces the value with "36,75", saves, and waits for "Ajustes guardados.". Last it checks that the summary shows "1 USD = 36,75 Bs", which pins both the comma parse and the comma display.